Attendees who look at an exhibitor's details have no way to message that exhibitor from the app. When messaging is turned on for the event, the exhibitor screen should offer a "send message" action that opens a screen for writing a message to that exhibitor.

Today ExhibitorDetailsFragment's onCreateOptionsMenu only sets up the bookmark item and updates its icon. onOptionsItemSelected handles only the bookmark, and everything else falls through to super. I want a message action in the toolbar. It should appear only when the cloud config turns messaging on. So I gate the inflation of a separate exhibitor message menu on CloudConfigFileManager.isSettingEnabled with MESSAGING_ENABLED, and I inflate it after the bookmark menu so both can coexist. Keeping it in its own menu resource means the bookmark menu stays untouched, and events without messaging never see the item.

When the action is selected, I start SendMessageFragmentActivity with the fragment's mItemId, and that activity hosts the compose fragment. The new menu XML and its menu_send_message id need creating. A test should check that the item is absent when the setting is off, and that tapping it launches the activity with the item id extra.